The plans page's section delegates don't agree on the list type. PlanSectionDelegate is typed over a list of nullable items, while the page's other rows (banner, pay-to-stay offer, upgrade pager) use a list of non-null items. They should all work with one non-null item list, so one delegates manager can hold every row and no row has to handle a null item.

PlanSectionDelegate extends AdapterDelegate<List<DisplayableItem?>>, and its isForViewType and onBindViewHolder take the same nullable-element list. The newer delegates, PlanDetailsDelegate for the banner and BenefitsDelegate for the offer row, are typed over List<DisplayableItem>. Because the generic type must match, they can't be registered in the same AdapterDelegatesManager as the plan section. Allowing null elements also gains nothing: the section only checks `items[i] is SelectPlansData`, which is false for null anyway. So I'd make the plan section's item type non-null rather than widen the new delegates to nullable.

The logic stays the same: the is-check and the cast in onBindViewHolder behave identically. Whoever builds a list for this delegate now has to pass non-null items. The one caller I have open is PlanRowsTest. Its item list and its AdapterDelegatesManager both need to become non-null typed. Other callers probably need the same change and still need a look. The test should still show that binding SelectPlansData reveals the grid and that clicks reach payment or the order summary.